Several call sites cast arguments to types they already have. Activities are passed as (Context) to navigator and device helpers, along with a few similar casts to TextView and Integer. This is noise that hides intent. The code should read cleanly with the same behaviour.

In SearchEditorActionListener, the search action hands `(Context) activity` to `ActivityNavigator.openSearchResult`. The file imports `android.content.Context` only for that cast. The activity is an activity, so it probably already is a Context, and the cast does nothing except add an import and clutter. The same pattern shows up in the item click listener, PaySuccessActivity, WelcomeActivity and HotSubjectActivity. ProvinceClickListener casts a view to TextView, and SubscriptionInfoProvinceListener casts a value from `provinceIndexes` to Integer. Those two casts look equally redundant, assuming the declared types already match.

I'm removing the casts and dropping the `Context` imports that no longer have a use. I'm keeping the method calls as they are. Where an import is still needed elsewhere in a file, for example in HotSubjectActivity, I leave it alone. The behaviour stays the same, including `activity.finish()` and always returning true. The compiler will show whether any cast was actually needed. A build passing is the real test, plus one quick check that search still opens the results screen.